When a user logs out, only their session preferences are cleared. Their locally stored data (chats, answers, lists) stays on the device, so the next person who signs in on the same phone can see it. Logging out should leave none of the previous user's data behind.

Right now `AppUtils.logout` calls `new UserPreferences().clearSession()` and then starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The local SQLite store behind `DatabaseHelper` is never touched, so cached chats, answers and lists outlive the session. The cleanest place to fix this is the single logout entry point. I'll open a `DatabaseHelper` with the activity as context, wipe it with a `deleteAll()` method, close it, and only then restart the task.

`DatabaseHelper` probably doesn't expose a full wipe yet, so that method has to be written. It needs to clear every table holding user content rather than dropping the schema. The wipe runs synchronously before the intent fires, which means the new screens never read stale rows. I still need to check whether any other code path ends a session without going through `logout`. A test should log in, populate the tables, call `logout`, and then assert that every table is empty.